Tapping Download in the anime generator always shows the "image downloaded" toast, even when nothing was saved, for example before any picture has been generated or when saving fails. Users get told a save happened when it didn't. The toast should appear only after the image is actually saved. The stream used to fetch the image should also be closed once it has been decoded.

Right now onDownloadImageClicked runs requestPermissionsThen with saveImageToGallery on the IO dispatcher and wraps it in a try/catch that only prints the stack trace. After the catch it calls ActionTracker.onAction and then always switches to Main to show the image_downloaded toast. A failure, or a permission callback that never runs the block, still ends in the success message. I'll keep a local `saved` flag. It is set right after saveImageToGallery returns inside the block, and the withContext toast only runs when the flag is true. ActionTracker.onAction still fires on every click, so a test can wait on the action count and know the handler has finished. The test should click Download before anything is generated, wait for the action count to rise, and then check that no toast appeared. It should only set up the gallery provider afterwards, for the normal generate-and-download path. Registering the provider later probably matters, so the early click can't land in the gallery.

In the download helper, the input stream from url.openConnection() is passed to BitmapFactory.decodeStream and never closed. Wrapping that call in `use` closes the stream after decoding. The FileOutputStream handling stays as it is, and so does the null-safe compress call, so a failed decode still writes nothing.